In the question editor, the question dialog serves as a live preview. Today every click on the create button opens a brand-new editor window. Closing the editor leaves the dialog non-modal and unable to take keyboard focus, so the pupil can no longer answer questions normally. The random-question code also keeps showing the editor's current question after the editor is gone. The wanted outcome: one editor window per run, and closing it hands the question dialog back to the pupil in its normal state.

Right now the button's action builds a local `VytvorOtazky` on every press. Before that it sets the question dialog to non-modal and turns off its focusable window state, so the preview doesn't steal keys from the editor. Nothing ever undoes that. Once the editor closes, the dialog stays non-modal and can't be focused. `PanelA.nactiRadek` and `Otazka` also can't tell whether an editor is actually open. `VytvorOtazky.getString()` probably still returns a row after the window is hidden, so the pupil would keep seeing the preview question.

I'll hold the editor in a static field and create it only once, reusing it through `start(nova)`. `start` resets `cisloOtazky` to 1 on reuse. When I create it, I'll attach a `WindowAdapter` whose `windowClosing` closes the question, restores modality and focusability, and re-sets the dialog's location. I also add `editorOtevreny()`, which is true when the editor exists and is visible. `PanelA.nactiRadek` and `Otazka` then take the editor's row and `Sada` only while that holds. Checking visibility, rather than just whether the editor is non-null, matters because the frame survives being closed.

The test should pin down two things. Reopening doesn't stack windows. After a `WINDOW_CLOSING` event, the dialog is modal and focusable again, and the pupil answers a normal question from the pupil's set.